The compiled selections for QuestionsQuery drop every field argument. The `publicChannels`, `messageCount` and `messages` fields go out with no arguments. The query's user and channel variables are never bound, so the normalized cache and the test builders key these fields differently from the real operation. We want the selections to carry the same arguments as the query document: the acting user, the channel id list, question-only filters, pagination, and sorting by score descending. That way cached data and server responses line up.

Right now `__root` builds `publicChannels` with only its type and `__publicChannels` selections. In the channel selection list, `messageCount` and `messages` likewise carry no `.arguments(...)`. The cache keys a field by name plus arguments, so records written for this query land under bare `publicChannels` and `messages`. Other queries that hit the same fields with different arguments would then overwrite or read stale data, and `CompiledVariable` values like `userId`, `channelId` and `pagination` are never resolved. The fix is to attach `CompiledArgument` lists that mirror the operation. `publicChannels` gets `asUserId` bound to the `userId` variable and `ids` as a list wrapping the `channelId` variable. `messageCount` gets `types` set to a literal `["QUESTION"]`. `messages` gets `filters` with `types: ["QUESTION"]`, `pagination` from the variable, and `sort` set to field SCORE, order DESC. I keep these literals inline rather than turning them into variables, since the query document hardcodes them.

I need to keep the shapes exact. `ids` is a list containing a variable, not the variable itself. `filters` and `sort` are lists of maps, so they must match how the document writes them or the cache keys will differ. The operation's variable definitions probably need a look too, so that `userId`, `channelId` and `pagination` exist with matching names. A test should run the query against the normalized cache and assert the field keys include these arguments. It should also check that two different `channelId` values produce separate cache entries.